The back-press callback class used by the processing screens has a vague numbered name, BackPressCallback2, that says nothing about what it does: while enabled, it swallows Back. Give it a name that states this behaviour so readers of these screens understand it without opening the class.

Today the class in app.handlers extends OnBackPressedCallback and has an empty handleOnBackPressed, so while it is enabled Back simply does nothing. Its doc comment says it serves the processing screens (kinds 0, 4 and 5: background remover, video search and cloth change) so a running job is not left half done. The name BackPressCallback2 hides all of that, and the trailing "2" suggests a sibling it differs from, which a reader then has to go and find. I rename the class to IgnoreBackPressCallback and keep its signature, the enabled and kind parameters, and the empty body. Behaviour is unchanged. A broader redesign, such as dropping the unused-looking kind argument, is a separate question.

Every import and construction site has to move together. That covers this activity (QQSDKJKD, kind 4), BackgroundRemovingActivity (kind 0) and ClothesChangeActivity (kind 5). Other references, for example in proguard rules or reflection, still need a search. No new test is needed beyond the build compiling and Back still being swallowed on these screens.